The profile fragment's view binding refers to its view ids through `R.ViewIds`, but Android puts view ids in the `R.id` nested class. As long as the binding points at `R.ViewIds`, it probably does not compile against the generated resources, and the profile screen cannot bind its fields or click handlers.

The binding should look up the same ids, with the same types, field descriptions and click behaviour, through the standard resource id class. Other fragment bindings in the app have the same problem and need the same correction, so the project builds as a whole.

The constructor of `ProfileFragment_ViewBinding` binds a long list of fields on the target fragment. Examples are `mIvPEditPic`, `mPbPPic`, the name, age, weight, address and contact edit texts, the gender radio buttons and group, and two grid layouts. Four of the views also get click handling: the upload button, the "add more" text, the date-of-birth field and the change-mobile text. Each of those is found once as a plain View, cast to its field type, kept in a field such as `viewUploadPic` or `viewDob`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id in this class is written as `R.ViewIds.<name>`.

The cause is the container name, not the ids. Android generates view ids under `R.id`, and I see nothing to suggest the app's `R` has a `ViewIds` nested class, so these references probably fail to resolve. The sibling bindings show the same pattern. Some reference `R.ViewIds` inline, and the staff bindings import `com.pellenix.app.R.ViewIds` and use the bare `ViewIds` name.

The fix is to change only the container, `R.ViewIds` to `R.id`, keeping each id name exactly as it is. This class already qualifies every reference with `R.`, so it probably needs no import change. The staff bindings are different: they import `R.ViewIds` directly, so there the import becomes `com.pellenix.app.R` and each use becomes `R.id.<name>`.

I considered two other fixes. One is to add a `ViewIds` alias class. The other is to import `R.id` and write bare names, mirroring the staff bindings' old style. I prefer qualified `R.id` everywhere. It is the conventional form for these bindings, it keeps `R` as the only import, and it avoids maintaining a parallel id holder that would drift from the generated resources.

Some things must stay exactly as they are: the id names, the expected classes and the description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those strings are what a developer sees when a required view is missing or has the wrong type. One case needs care: `mTvPMobile` is bound from `et_p_mobile` but checked only as `TextView`. The comment explains that any TextView subclass, EditText included, passes this check, so I keep that type as it is. In each `castView` call, the id must match the id used in the `findRequiredView` call just before it. The listener wiring and the stored view fields do not change, so `unbind` should still clear the same references, though it is worth a glance for any leftover `R.ViewIds` use. The same correction is needed in `MyAppointmentFragment_ViewBinding`, `PatientInfoFragment_ViewBinding`, both staff bindings and probably other bindings too. A project-wide search for `ViewIds` should come back empty before I finish.

The first check is that the project compiles with no remaining `ViewIds` references. After that, a test should inflate the profile fragment's layout and bind it, confirming three things. Every required field is non-null and of the expected type. A click on each of the four wired views reaches `onViewClicked` once. After unbinding, the target's fields are cleared. Equivalent bind-and-inflate checks for the appointment, patient info and staff screens would show that every id in those layouts still matches what the bindings expect.